In `queryWidgetAppByAppWidgetIdID`, the StringBuilder that builds the `IN (...)` filter on `AppWidget.COLUMN_APP_WIDGET_ID` is named `test`. That reads like leftover scratch code and hides what the value is. It should get a name that says it is the query's where clause. The tidy-up belongs with related renames of unclear locals and fields elsewhere in the widget code. Behaviour must stay exactly the same.

Right now `queryWidgetAppByAppWidgetIdID` builds the selection in a StringBuilder called `test`. It appends `COLUMN_APP_WIDGET_ID + " IN ("`, then each id followed by a comma. It drops the trailing comma with `deleteCharAt`, closes the paren, passes the string to `appendWhere`, and logs it. The logic works, but the name gives no hint that this is the where clause.

I'll rename it to `where` and touch nothing else. I'm not reworking the query into placeholders with selection args. That would be a behaviour change, and this cleanup is meant to be name-only, matching the renames in the activities (`data` to `db`, `refType`/`defaultRefId` to `defaultLayoutCode`, the shadowing `widgetID` to `refID`).

There is one edge case I'm leaving as it is. With an empty `appWidgetIds` array, `deleteCharAt` removes the opening paren, so the clause ends up as `... IN )`. A test should pin down that the generated clause text and the returned rows for a non-empty id array are the same as before the rename. Since nothing outside the method's scope changes, no callers need updating.